Several plugin classes in the conversion and tree editing code carry explicit casts that the compiler does not need. They cast the results of page-cache lookups to String, the results of service lookups to the requested interface, and the results of JSON deserialization to the requested class, even though those calls already return the right type. The casts add noise and make the code look less type-safe than it is. Remove these redundant casts across the affected plugins without changing any behaviour.

In this class, the node-click handler reads the current node id from the page cache with a (String) cast. Reading the convert paths back from the cache does the same. Restoring the tree from rootNodeJson casts the result of SerializationUtils.fromJsonString to BizAppTreeBuilder, and writeDeleteLog casts ServiceFactory.getService(ILogService.class) to ILogService. None of these casts is doing any work. The page cache's get evidently returns String already, since other plugins only ever cast its result to String before passing it into StringUtils.isBlank and JSONObject.parseObject. The serialization and service helpers are probably generic over the Class argument they receive, so the compiler already infers the target type from the call.

I drop the cast and keep the call, the assignment and the declared local type exactly as they are. That keeps the edit mechanical: the runtime types don't change, nor does null handling or control flow. A null from the cache still reaches newNodeId.equals(currNodeId), which returns false as before. I leave alone casts that do narrow something. getCustomParam results cast to String and getReturnData cast to a Map stay casted, because those APIs return a broader type.

The same cleanup covers the other plugins: the git list plugin, the mobile convert forms, and further files. A compile of the whole module is the real check, and I should watch for any generic helper whose signature turns out not to be generic. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm that the tree restores from the cache and that a repeated node click still returns early.